The season screen's poster lookup keeps running after the screen's view is destroyed, such as on rotation or navigating away. It then updates the list and banner of a view that no longer exists. If it is interrupted, a recreated view can believe the poster was already found and never show it. First-use creation of the shared "series_db" database can also run twice when several callers reach it together. The lookup should stop with its view, be retried by the next view if it never finished, and the database should be built exactly once.

Today `onViewCreated` starts a `GlobalScope.launch` whenever `seasonPoster` is null. Nothing keeps a handle to it, so the coroutine outlives the view and later enters `withContext(Dispatchers.Main)` to set `adapter.banner` and add the banner row for a view that may be gone. The result of `getActorsFromCache2` is also written straight into `seasonPoster` on the background thread, before any of the database work or the main-thread update. Cancelling the coroutine is not enough on its own. If the view dies after that write but before the main block runs, the next view sees a non-null `seasonPoster`, skips the lookup, and the banner that is kept on the adapter is never set.

My plan is to store the launched coroutine in a `posterJob` field and cancel it in a new `onDestroyView` before calling super. The lookup result goes into a local, and `seasonPoster` is assigned only inside the main-thread block, right before `adapter.banner`. A cancelled lookup then leaves `seasonPoster` null, and the next `onViewCreated` reruns it. The field is also only ever touched on the main thread. I keep `GlobalScope` with an explicit Job rather than moving to a lifecycle-bound scope. That keeps the dispatching and the rest of the block as they are, and I don't want to take on a new dependency I haven't checked.

The database bootstrap has two problems. It has no second null check inside the lock, so two threads that both saw null will each build an instance. It also locks on `SeriesDatabase::class`, a KClass. The Java savers lock on `Reflection.getOrCreateKotlinClass(...)`, which probably does not return one shared object, so the callers may not be excluding each other at all. I switch to locking on `SeriesDatabase::class.java` with the inner null check. The same fix has to go everywhere the pattern is copied: the notes fragment and the Java savers (timestamp, episode list, recent-show, series info). The notes fragment needs the same cancel-on-destroy treatment. It should also save only once its note has loaded, so that leaving early doesn't overwrite the stored text with an empty field. Other copies of the pattern in the project still need a look.

A test should destroy the view while `getActorsFromCache2` is still pending. It should check that the adapter is not touched, that `seasonPoster` is still null, and that a recreated view starts a fresh lookup and shows the banner. A second test should start several first-use callers at once and check that exactly one `SeriesDatabase` instance is built.